The clip rectangle in NpChunkerIcon's paint method hardcodes 64×64, while the original icon size lives separately in getOrigWidth and getOrigHeight. If someone changes the original dimensions, the clip silently stops matching them and the painted artwork gets cut off or mis-clipped. The clip should always follow the icon's declared original size.

Right now paint intersects the incoming clip with a rectangle from 0,0 to 64.0 by 64.0. getOrigWidth returns 64, and the scaling in paintIcon divides by getOrigWidth and getOrigHeight. The comment on getOrigWidth says both values "must match the 64x64 clip in paint". So the agreement is a rule written in prose, not something the code enforces. If a different original size were ever given, scaling and clipping would drift apart and part of the drawing would be cut away or left uncovered.

I'll build the clip rectangle from getOrigWidth() and getOrigHeight() so there is one source of truth. These are static int methods, so they widen to double in the Rectangle2D.Double constructor without trouble. I'll also rewrite the comment on getOrigWidth so it just says the clip reads these values, since there is no longer a literal to keep in sync. Painting at the current size stays identical. A test should paint the icon and check that the clip bounds equal the original width and height.